The comments contract has its view and presenter roles backwards. The settings activity implements the presenter contract and holds a view, while the settings presenter implements the view contract. The naming should match the MVP roles, so the activity is a view, the presenter is a presenter, and the code is readable and consistent with the base classes.

Right now PhotoCommentsPresenter extends MvpView and carries the screen-side callbacks such as setPosition, clearInput and closeScreen. PhotoCommentsView extends MvpPresenter and carries logic-side calls such as showCommentsFor, refreshComments and getComment. SlideShowSettingsActivity implements PhotoCommentsPresenter and casts the presenter it receives in setPresenter to PhotoCommentsView. Behaviour is probably fine, but the roles read upside down. I swap the two interface bodies so each name fits its base type. I keep the method sets intact and don't rename methods one by one, so no call sites have to change.

With the swap, the activity implements PhotoCommentsView, the setPresenter cast and the field type become PhotoCommentsPresenter, and SlideShowSettingsPresenter becomes BasePresenter<PhotoCommentsView> implementing PhotoCommentsPresenter. The field is still called photoCommentsView. That name is now misleading, but I leave it to keep this step small. Any other implementers or casts of either interface still need a look. A test should check that setPresenter accepts the settings presenter without a ClassCastException.